On the passenger side, the route manager keeps polling for driver location after the order has ended, and the hosting page's map keeps its info-window tap listener after the page is finished. Polling should stop when an order ends, and closing the page should release that listener.

In the passenger flow, setOrderState with an in-progress state ("35000") schedules a repeating refresh on passenger.handler, using message 1001. A later state change to an ended order ("75000") apparently does not clear that message, so the handler keeps refreshing for an order that is over. Separately, finishing the page probably leaves the map's OnInfoWindowClickListener pointing at the manager or page, which keeps taps routed to a dead screen. The fix is to remove message 1001 whenever the state moves to an ended one, and to null the info-window listener during teardown. I prefer an explicit removeMessages over guarding inside the refresh callback, because the queue then shows the state directly.

The test has to wait for the handler to run once before it checks anything. To do that, it posts a countdown and awaits it. It then asserts that message 1001 is queued, sets the ended state and asserts the message is gone. Finally it finishes the page and asserts the map listener is null. The teardown path itself still needs a look.